The ping, download and upload averages read from the stored per-generation JSON return 0 whenever that JSON parses but has no entry for the current network generation. The built-in defaults are used only when the stored string fails to parse. A missing generation should fall back to the same defaults. The download and upload averages should also be reported in KiB/s rather than bytes/s, so their defaults and documentation need to match that unit.

Today each getter starts from a default: 100 for ping, 3000000 for download and 500000 for upload. It then parses the settings string and assigns `json.optInt(getNetworkGeneration(networkType))`. The single-argument `optInt` returns 0 when the key is absent. So the default survives only when parsing throws, which covers an empty or garbage string, and the catch block swallows that. A stored object like {"4G":50} therefore yields 0 for UMTS or WIFI. The comment above the ping lookup even spells out that behaviour. The fix is to pass the current local as the fallback, as in `optInt(key, pingAverage)` and likewise for the others. That keeps one default value per getter and covers both the unparseable case and the missing-key case. It also avoids adding a separate `has()` check.

The download and upload figures move to KiB/s. I write the defaults as 3000000 / 1024 and 500000 / 1024 so their origin stays visible. With integer division these come to 2929 and 488. The javadoc for both changes to say KiB/s. Callers that compare these averages against measured speeds probably still treat them as bytes/s, and they need a look. The stored "downloadAverages" and "uploadAverages" values also need to be in KiB/s. The test should check the plain defaults (100, 2929, 488). It should check that a present 4G key is returned as stored (50). It should also check that absent keys and an empty upload string fall back to the defaults rather than 0.